Three problems on the add-governance (poll) form. First, a decimal quantity such as "0.5" cannot be typed normally: the leading zero is stripped as soon as the user types "0." and the field shows ".5". Second, after one storage ("暂存") press, a second press sends the phone's local file path for photos instead of the uploaded address. Third, a record opened from a local offline row keeps behaving as offline after the first successful storage, so later saves do not update the server record cleanly. Entering quantities, adding photos and re-saving should all work as expected.

The two quantity watchers in afterTextChanged drop the first character whenever the text is longer than one character and starts with "0". That is meant to turn "05" into "5", but it also catches "0." and "0.5". The existing comment accepts ".5" because Float.parseFloat still reads it. For the user, though, the zero vanishes right after the decimal point is typed, which is confusing. I will keep the zero whenever the text starts with "0." and still strip it for "05". "0." parses as 0.0, so createPoll stays safe. Because the replace re-enters the watcher, "005" still goes one zero at a time, and the empty-to-"0" reset stays as it is. Both watchers get the same condition.

The image mapping builds baseUrl + "/" + getObjectKey(url) only into the returned list. The item itself keeps its device path. Storage leaves the page open, so the next press maps from the device path again, and that local path is what reaches the server. My plan is to write the uploaded address back into the item with setUrl and add that value to the list. What still needs a look is whether getObjectKey, or the upload step, treats an item whose url is already a remote address correctly on a second pass. It might rebuild the key from the full address. That should be checked before relying on this.

In the storage onSuccess branch, id is taken from receiptId only while id == 0. A record loaded from an offline row probably carries a non-zero local id, so the server's receiptId is never adopted. After the local row is deleted, removeId is never reset, so the next press would try to delete it again and keep the offline state. I will take the id when id == 0 or removeId != 0. After deleting the row, I will set removeId and offLineState back to 0 so later presses are plain server updates. I am assuming offLineState is what marks the offline path elsewhere. That is probably the case, but I should confirm it where it is read.

Tests should cover the quantity field: "0." and "0.5" stay as typed, "05" becomes "5", and an emptied field becomes "0". Pressing storage twice should send the same remote image addresses both times. For a record opened from an offline row, the first storage should adopt the server receiptId and delete the row once. A second storage should update that same id without deleting anything.